Every network call in the tiding screens and the mall pass a bare integer such as 4099, 4359, 4385 or 4386 as the request code. The same literal then appears again in onResponseSuccess to route the response. Nothing ties the two together, and nothing says what a number means. Several screens reuse the same codes for the same operations, such as praising and cancelling a praise. That makes it easy to mistype one, or to pick a value that collides with another request, and the break is silent. The request codes should be named, shared values. Behaviour must not change.

Right now the fragment that lists all tidings starts four kinds of request through requestHttpData. The banner list uses 4099, the all-tidings page uses 4359, a praise uses 4385 and a cancel-praise uses 4386. onResponseSuccess then compares requestCode against those same four literals. It picks the branch that parses banners into the cache, replaces or appends tidings, or adjusts praiseCount on the current tidingModel. Each number is written twice in this file, once at the call and once at the match, and nothing but the author's memory keeps them equal.

This is not limited to one file. The other tiding list fragment uses 4385 and 4386 for the same praise endpoints, plus 4358 for its own list and 4376 for reporting. The mall fragment has 4416 to 4419. Its comment even has to explain that the four loaders use that range and must stay distinct. The comment activity uses 4393 and 4249. So the real problem is that the request codes form an informal, project-wide namespace that lives only in people's heads and in comments.

My plan is to add a single config class, RequestCode, in the config package next to Config. It holds named int constants, and each call site and branch refers to a constant instead of a literal. I prefer that to local private constants in each fragment. Local constants would still let two files drift on what "praise" means, and they would not make collisions visible. One place that lists every code is the point. I am not switching to an enum. requestHttpData and onResponseSuccess take a plain int, and an enum would ripple through the base classes for no real gain. Constants should be compile-time static finals, so the if/else chains behave exactly as before.

The key edge case is value preservation. Each constant must keep the number it replaces, at least for now: bannerList 4099, AllTidingList 4359, PraiseTiding 4385, CancelPraiseTiding 4386, MyTidingList 4358, ReportTiding 4376, ActiveCommentList 4393, addComment 4249, and MallBannerList, MallHotList, MallSpecialList and MallPopularList as 4416 to 4419. A base class or other listener may still compare against raw numbers. That needs a look, so keeping the values stable avoids breaking code I haven't converted yet. Sharing PraiseTiding across the two tiding fragments is intended, since it is the same endpoint and was already the same number. Naming is a bit uneven, with some lower camel and some upper camel. I'll keep the names readable and consistent enough, but I won't stall on that.

Beyond this fragment, the same conversion goes into the other tiding list fragment, the mall fragment and the comment activity. There may be other screens too, so I should search for requestHttpData call sites and any remaining four-digit literals in onResponseSuccess handlers. Each file needs the RequestCode import. The mall comment should be reworded to refer to the constants rather than the numeric range.

For testing, a small unit test over RequestCode should assert that all declared constants are pairwise distinct, since that is the invariant the old comment could only ask for. It should also pin the specific values of the shared ones, PraiseTiding and CancelPraiseTiding among them, so an accidental renumbering shows up. Beyond that, a manual pass should cover the banner load, the list refresh and load-more, and praise and cancel-praise on the all-tidings screen, to confirm each response still lands in the right branch.